Several SDK tests build a fake Gamesir pad the same way: they take a remote device from the default Bluetooth adapter and give it a name through its Robolectric shadow. A new connections test needs many such pads. The setup should be written once, and each test should ask for a pad by address and name in a single call.

Right now the float-window test and the vendor-server-jobs test each call BluetoothAdapter.getDefaultAdapter().getRemoteDevice with an address and then shadowOf(pad).setName("Gamesir-G3s"). The connections test I am writing makes several paired and found devices, including a non-Gamesir "Headset". Copying those two lines into every spot would be noisy. The shared SdkTestBase is the natural home for them. I'm adding a static helper there that returns a named remote device, so the two existing tests and the new one can all call pad(address, name).

In this file, the pad construction becomes one call. The BluetoothAdapter import is no longer needed here, so it goes. shadowOf is still imported, and I can't tell from this file alone whether anything else uses it, so I'm leaving it. The test's behaviour must not change: the ACL_CONNECTED broadcast still carries a device at the same address with the same name, and the icon colour assertion should pass as before.